The GraphQL response adapters in app.graphql.adapters, including the one for ActivityItem, are built on an in-house adapter layer (the `adapters` and `io` packages) rather than on Apollo Kotlin 3's runtime API. That keeps them tied to a parallel set of adapter, reader and writer types, which blocks moving the project fully onto Apollo 3 and makes them inconsistent with Apollo-generated code. The ActivityItem adapter should work against Apollo 3's adapter and JSON types. It must keep reading and writing exactly the same fields, and `availabilityRequest` must still be allowed to be null.

Right now AvailabilityRequestAdapter implements ResponseAdapter2<ActivityItem> and takes JsonReader and JsonWriter from the `io` package. It reads "__typename" and "id" through Adapters.stringAdapter. It reads "availabilityRequest" through Adapters.nullable(Adapters.obj(StatusV2NodeAdapter, false)). The loop matches reader.selectName against RESPONSE_NAMES and stops on any index it doesn't recognise. toJson writes the same three names in the same order. None of that logic is wrong. The problem is only the types it is written against. To move onto Apollo 3, the class has to implement com.apollographql.apollo3.api.Adapter and use Apollo's JsonReader, JsonWriter and CustomScalarAdapters.

Apollo 3 exposes its built-in adapters as top-level values such as StringAdapter. It provides object and nullable wrapping as the extension functions obj and nullable. The closest translation of the nested wrapper is StatusV2NodeAdapter.obj(false).nullable(). The order matters: the object adapter is built first and then made nullable, which matches the current nullable(obj(...)) nesting, and the false argument carries over unchanged. I could add a shim that maps the old Adapters names onto Apollo, which would keep the call sites as they are. But that keeps the parallel layer alive, which is the thing I'm trying to remove. So I'll rewrite the call sites directly, the same way the neighbouring adapters (NamedIdAdapter, AnsweredItemAdapter, ReferralProgramAdapter2) are being converted.

The .obj extension only applies if StatusV2NodeAdapter is itself an Apollo Adapter. That probably means it is converted in the same batch, but it still needs a look. I'll leave the selectName indices and the RESPONSE_NAMES order alone, because the comment ties case 2 to "availabilityRequest". In NamedIdAdapter the typename property is read as value.__typename. For ActivityItem I keep value.typename, but I should check that the model class really exposes that name. The remaining callers of the old `adapters` and `io` packages also need reviewing before those packages can go.

A test should round-trip ActivityItem through fromJson and toJson twice: once with a populated availabilityRequest and once with availabilityRequest set to JSON null. It should check three things: null comes back as null rather than failing, the nested object survives intact, and the written JSON keeps "__typename", "id" and "availabilityRequest" in that order. It should also confirm that an unrecognised key still ends the read loop as it does today.